The generated LoganSquare mapper for CWPackagesInstalled is written against our own JSON token reader/writer types instead of the Jackson streaming types that LoganSquare's JsonMapper works with. Its parse, parseField and serialize methods therefore probably do not line up with what the base class declares, which can break the build or leave the installed-packages payload unusable. It should plug into LoganSquare as a normal mapper. Parsing and serialization of the packages list must behave exactly as they do now, including returning null for non-object input and clearing the list for non-array values.

Today the mapper imports JsonTokenReader, JsonTokenType and JsonTokenWriter from com.ixvonix.lib and uses them in all three overrides. parse steps onto the first token if the reader has not moved yet. If the current token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT, reading currentName, advancing once and handing off to parseField. For "packages", parseField builds a list from each element's string value up to END_ARRAY when it sees START_ARRAY; per the comment, any other value, JSON null included, clears the list. serialize writes the start object when writeStartAndEnd is set.

The problem is the parameter types. LoganSquare's JsonMapper is built around Jackson's JsonParser and JsonGenerator, so overrides that take our own reader and writer types probably do not override anything, and the @Override annotations would fail. The only cause I can find is that the mapper targets the wrong streaming API.

I will switch the imports and signatures to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator rather than build a bridge between the two APIs. Almost every call maps directly: currentToken, nextToken, currentName, skipChildren and writeStartObject. The one rename is valueAsString, which becomes getValueAsString with the same null default. An adapter would only wrap Jackson for no gain and would add a layer every generated mapper would have to go through. Behaviour should stay the same. A non-object root still yields null after skipChildren. A JSON null element inside the array still becomes a null entry, because getValueAsString returns the default for tokens it cannot turn into text. A non-array "packages" value still clears the list.

I still need to look at the parts of the file I have not checked yet. The rest of serialize and the code between the first-token check and the loop have to use only calls that exist on Jackson's JsonGenerator and JsonParser. Other generated mappers, or helpers that still import the com.ixvonix.lib token types, probably need the same change. A test should check four things: a round trip of an object with several packages, a non-object root returning null, "packages": null clearing the list, and a null array element coming back as a null string.